The installation search panel does not build: its constructor calls the setup page base constructor only after checking each argument for null, and Java rejects that. The panel must compile and construct, since first-start setup relies on it to find Git.

Today the `InstallationSearchPanel` constructor first throws `IllegalArgumentException` for each null argument, numbered "0" to "8". Only then does it call `super(PageType.SEARCH, parent, environment.getPlatform(), options, events, context)`. Java requires the superclass constructor call to be the first statement, so the class fails to compile. There is no static factory or helper that could do the checks before a constructor runs, so the straightforward fix is to move the `super` call to the top and leave the checks and field assignments after it.

That order has consequences. `environment.getPlatform()` now runs before `environment` is checked. The `SetupPageBase` constructor also reads `options.getMessage()` before the checks run. So a null `environment` or `options` probably fails with a NullPointerException rather than the numbered message, and that still needs a look. A test should build the panel with valid arguments and confirm that opening it as a SEARCH page triggers `restart()`.